The "do not disturb" message screen has two private fields with misleading or misspelled names. The layout field is called `timapupLayout`, although it is bound to the `timepup` view. The popup field is called `timePopActivity`, although it holds a `TimePopup` and not an activity. These names make the click handling harder to read and easy to misread. Rename them so they match what they hold, and keep the screen's behaviour exactly the same.

The activity holds a `LinearLayout` found by `R.id.timepup` and stores it in `timapupLayout`, which is a typo of the resource id. It also keeps the most recently created `TimePopup` in `timePopActivity`, which suggests an Activity. `onClick` compares the clicked view against the layout field by reference, builds a new `TimePopup` on each tap, and anchors it to `messagenotdisturb_layout` at bottom-centre. The shared `TimePopOnClick` listener dismisses whichever popup the field currently points to. None of that logic is wrong. Only the names get in the way.

I'm renaming the two fields to `timepupLayout` and `timePopup`, so the first matches its resource id and the second matches its type. I'm leaving `TimePopOnClick` and `back_but` alone even though their casing is inconsistent, because this change is about the two misleading names and I don't want to widen it. Both fields are private, so no other class can reference them. Still, I should search the project for any reflection or string-based access, which is unlikely in an Activity like this.

Every use has to change together: the declarations, the dismiss call inside `TimePopOnClick`, the assignment and listener registration in `onCreate`, the `v ==` comparison, and the construction and `showAtLocation` call. If I miss one, the code will not compile, so the compiler catches any gaps. There is no behaviour to test beyond checking by hand that tapping the row still opens the popup at the bottom and that any button inside it still closes it.